When a bought lecture's download is paused and the download list is closed, reopening the list should show the lecture as paused at about the progress it had reached. Resuming it should continue from there and finish with a playable video. Today, resuming from a freshly opened list does not work, because the rebuilt list has no local path for the paused download. The download tests also share the download queue, which is process-wide state, so what one test leaves behind affects the next. Each test should start and finish with an empty queue, as a fresh app launch would.

Today the download-list test pauses the lecture and resumes it by clicking again on the same activity. The in-memory item still has its local path from the first start, so the test never covers the real case: the user leaves, comes back later, and resumes from a list rebuilt from storage. I want the test to finish `list`, open the list again through `DownloadHost.downloadList(tab, ...)`, check that the status reads paused with the percentage, resume, run the engine, and check both "已下载" and the decrypted bytes against `Downloads.media`.

The cause is in `DownloadController`. When it starts a download, it sets the download URL and calls `startDownloadService` with an info whose local path may be empty. A reloaded list probably fills the local path only for items that have finished downloading. A paused item arrives with no path, so the engine has nowhere to continue writing. I could change the list loading to fill paths for paused items as well. I prefer to handle it at the point where the download starts: if `info.getLocalPath()` is empty, take the path the task recorded from `callback.getTaskState(cwareId, info.getVideoId())`. That covers every way an item reaches this point, and it leaves an existing path untouched.

The reopened status is matched as 39 or 40 percent, not exactly 40. This is probably because the stored progress is recomputed from recorded sizes and can round down. For the same reason, the progress broadcast should report sizes based on the real package, `zip.length * 2 / 5` of `zip.length`, and not the arbitrary 4096 of 10240. Then the recorded state matches a real 40 percent of what the stub serves.

`DownloadManager` holds `tasks`, `listeners`, `currentTask` and `callback` as statics, so they survive from one Robolectric test to the next. A leftover current task would make waits like `getCurrentTask() == null` pass or fail for the wrong reason. I'll add a `DownloadTest` base class that empties these before and after each test: it clears collections and maps and nulls the other fields by reflection, since I don't see a reset on the manager. `DownLoadListActivityTest`, `ActivationActivityTest` and `DownloadDetailActivityTest` will extend it in place of `AppTest`.

The `finally` blocks also need `held.countDown()` before `server.restore()`. If an assertion fails while the stub is still holding a download, releasing it means no engine thread is left blocked into the next test. The tests should pin down three things: the paused percentage shown after reopening, completion after resuming from the new activity, and byte-exact decrypted media.